The query builder's tab-switching logic checks SQL parse status against raw integers: -1 for unparsed, 0 for success, 1 for partial, and 3 for failure. Readers have to guess what each number means, and the same numbers are repeated in the freeform SQL pane. The checks should use the parse-state names that UniformSQL exposes, so the intent reads clearly and the two panes cannot drift apart. Behaviour must stay exactly as it is.

When the user leaves the freeform SQL tab, QueriesTab decides whether to update or re-parse by comparing sql.getParseResult() to literals. Non-zero means parsing did not succeed. A value of -1 with a SQL string present triggers sql.parse(). A value of 0 allows the regenerate-and-compare check. A value of 1 adds the "parseSqlString" hint to the error dialog. A comment even has to explain that -1 means the initial state. FreeformSQLPane has the same literals in its status switch and its re-parse guard, using 3 for a failed parse. The numbers are magic values scattered across files.

I am replacing each literal with the matching named constant: PARSE_INIT for -1, PARSE_SUCCESS for 0, PARSE_PARTIALLY for 1 and PARSE_FAILED for 3. Every comparison keeps its operator, so each branch takes the same path as before. The one thing I must get right is that each constant holds exactly its old integer. Those values should be confirmed where they are declared on UniformSQL. An enum would be tidier, but getParseResult() returns an int and other callers probably depend on it, so named int constants keep the API unchanged.

FreeformSQLPane gets the same treatment, along with Font.PLAIN in place of 0 for its fonts. Other callers of getParseResult() probably still use literals and deserve a search. A test could set each parse state and check the outcomes. For -1 with a SQL string, switching tabs should trigger a parse. For 1, the dialog should include the partial-parse hint. For 0, it should not.